When a child is downloaded along with her registration, Home shows her correctly under child tracking. Nothing yet checks what happens to her mother. Seema should appear in the mother PNC due list exactly once. She should not be dropped or duplicated because her downloaded baby brings extra records with it. This matters because health workers rely on that list for follow-up visits.

Right now downloadedChildFromTheTiles checks the child tiles on Home. With both seed children registered at the server, it expects total, registration due and tracking due to read 2, 0 and 2. It then opens the infant PNC list by clicking linearLayout_InfantPnc and checks Baby of Seema there. The mother side of the same download goes unchecked. A downloaded child carries child_reg and birth_reg rows, and a query joining mother PNC data against those rows could easily repeat or lose the mother. I want the test to pin that down where the scenario already lives, rather than in a new test that would have to rebuild the same seed.

Before the infant tile click, I tap the tile labelled by lbl_mother_pnc_due and follow Home to PncVisit_List. I assert that its ListView adapter holds exactly one row and that rowOf finds "Seema" in the "name" field at position 0. The count of one is the point, because it catches duplication and omission together. I leave the child assertions as they are, and I update the Javadoc to say that Seema stays in the mother PNC due list once.